The smart-consumption dashboard fragment no longer builds against the current shared utility and tab-component APIs. The string-normalising helper it uses to match tab ids is gone. The tab click listener is now reached through getter and setter calls instead of property syntax. The fragment has to compile again while keeping the same tab lookup and single-listener behaviour.

The fragment does two things that break here. Tab.findByNormalizedId matches an incoming id by running each entry's tabId through StringUtils.removeExtraCharsAndToLower, stripping hyphens, and comparing without regard to case. Unknown ids fall back to TABMICONSUMO. Separately, the tab setup attaches a click listener only when onTabClickListener is null, so repeated setups keep the same listener. The shared StringUtils seems to have been consolidated alongside changes elsewhere such as StringUtils2 to StringUtils.isEmptyOrNull, and the normalising helper is now slugify. The tab component's listener is probably only exposed through Java-style accessors.

I'll switch to StringUtils.slugify and keep the hyphen removal and the case-insensitive comparison. I need to check that slugify lowercases and strips the same characters the old helper did, or ids that used to match may stop matching. A test should pin down that each tab's normalised id resolves to that tab and that an unknown id resolves to TABMICONSUMO. For the listener, getOnTabClickListener and setOnTabClickListener keep the set-once guard unchanged.